The source-level deficiency service is still called `DeficiencyService2`. That name gives no hint of what it covers and reads like a leftover version suffix. It should have a descriptive, source-scoped name across the subtitle, audio, video-quality, thumbnail and HLS date-range code that depends on it. Behaviour must not change.

`DefaultSubtitleSourceProvider` takes a `DeficiencyService2` through its constructor, the same as the audio mappers, the quality filters, the thumbnail loaders and parsers, and the date-range factory. These collaborators use it to emit source warnings such as `SourceWarningCode.MediaFiltered`. The "2" says nothing about the service's role. Naming it `SourceDeficiencyService` matches what it actually does. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for one thing.

In this file only the import and the constructor parameter type change. The field name `deficiencyService` and all call sites stay as they are. Every other consumer needs the same update, including KDoc references and comments, such as the `ClassCastException` comment in `PlaylistSourceFactory`. Dependency-injection bindings and test fakes probably also refer to the old name and still need a look. No behaviour changes, so the existing tests only need to compile against the new type and keep asserting the same emitted warnings.